In the custom logout confirmation dialog on the "my" screen, confirming logout clears the user data and goes to the login screen but leaves the dialog undismissed while the host activity finishes. Only the cancel button closes it. Both buttons should close the dialog so it does not outlive its activity.

In zangLogOut, the AlertDialog is created, shown, and then given its own layout. That means each button needs an explicit click handler. The comment says only btn2 dismisses the dialog. The confirm handler clears preferences such as "user_phone", starts LoginActivity and calls getActivity().finish(), but it never dismisses alertDialog. The activity therefore finishes while the dialog window is still attached. On Android that probably produces a leaked-window complaint, and the dialog can flash briefly during the transition.

The simplest fix is to call alertDialog.dismiss() in the confirm handler before startActivity, so the window is gone before the activity starts to finish. I also need to update the method's comment to say that each button dismisses the dialog. Nothing else needs to change for this. A test should check that after a confirm click the dialog is no longer showing, LoginActivity has been launched, and the host activity is finishing.